The eraser on a warped layer has two problems. It erases in the wrong place: strokes land away from the finger, because the picture is drawn shifted and perspective-warped. It also writes into the bitmap the layer was given, which is the one Glide keeps cached. Erasing should clear exactly what is under the finger, and should leave the loaded material whole, so that picking it again shows it intact.

Today, switching into eraser mode wraps mCanvas directly around mBitmap. The comment there even states that mBitmap must be mutable and that erasing writes into its own pixels. That bitmap is the one handed to the layer, and Glide probably still holds it in its cache, so erased holes would carry into every later use of that material. The fix is to replace mBitmap with a mutable ARGB_8888 copy at that point and build mCanvas over the copy. I copy there rather than in the setter because only erasing needs a writable bitmap, and that is the moment writing starts.

The second fault is in onTouchEvent. The touch coordinates are in screen space and go to mCanvas unchanged. But onDraw draws the bitmap through mPolyMatrix and then 50px further along. So before handling the event in eraser mode, I take a copy of mPolyMatrix, post-translate it by 50,50, invert it, and set that on mCanvas. This needs redoing on each event, since dragged corners change the matrix. Tests should check the alpha actually drawn at the finger after taps and after a brush stroke, and that picking the material again shows it unerased.